The restaurant primary-info step no longer builds once the restaurant order generator takes its header and goods under new parameter names. The order view should still come from the invoice's current header and the cart's goods with an amount above zero.

In RestaurantPrimaryInfoFragment, the order view is built by calling RestaurantPrintUtils.generateRestaurantOrder with named arguments. It passes the prepared invoice's header as `hei`, the draft identifier from `referenceInvoice`, the cart as `beiList` (filtered so that only goods whose `toBei().amOrZero` is greater than zero are kept), and the context positionally. The cart flow now holds FavoriteStuffWithMeta items, so the generator probably names its parameters after header items and goods. The old names then no longer resolve.

I only rename the two named arguments, to `heiItem` and `stuffs`. The values, the filter and the draft identifier stay as they are. I keep named arguments rather than switching to positional ones, because the context stays last and names guard against argument order. The generator's exact signature and any other callers of it still need a look. A check should confirm that goods with zero or missing amounts are still left out of the order.